The notice dialog can't be read or built against the real libraries. It refers to the HTTP client, its request parameters, its JSON response handler, the pager adapter, the page listener and the fragment lifecycle through opaque names such as a_2, p, h, e_2 and t, with methods a(), b(), n() and e(). Nobody can tell which callback does what.

It should use the libraries' real public API so it compiles and can be maintained. Its behaviour must not change.

The notice server address is also hard-coded, once for the API call and again for image URLs. Apps embedding the dialog need to point it at their own server.

Today the dialog fetches notices with a client typed as a_2 and parameters typed as p. The response handler extends h and overrides a() to return false. It then overrides three differently-shaped methods all named a. The pager adapter extends t and overrides a(int) and b(). The fragment calls n(), p() and b(), overrides e(), and closes itself with a(). With these names the class can't be compiled against the published HTTP client, the HTTP header type or the support library. A reader also can't tell the success callback from the two failure callbacks.

I'll map each unclear name to its public counterpart by signature and use. The handler callbacks are the clearest case. The one taking a String and a Throwable becomes onFailure for a text response, the one taking a JSONObject becomes onSuccess, and the one taking a Throwable and a JSONObject becomes the JSON onFailure. The existing comment that the "(2)" suffix separates the text failure from the JSON failure confirms this split. The boolean a() returning false becomes getUseSynchronousMode.

The pager listener's a(int), a(int, float, int) and b(int) become onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter's a(int) and b() become getItem and getCount. On the fragment, b() is getDialog, n() is getResources, e() is onStart, and a() is dismiss. For p() I'll use getChildFragmentManager, since the pager lives inside the dialog fragment's own view. On the client, a(host, port) is setProxy and the posting call is post.

Keeping @Override on every method matters here. If any mapping is wrong, the compiler will refuse it rather than leave a callback that silently never fires.

For the address, I could add a parameter to fetchNotices. But the adapter builds image URLs later, from inside the fragment, so the value would have to be threaded through to it. I'll use one public static host string instead. It defaults to the current server, and a program sets it once before calling fetchNotices. The API path and the image URL then both come from it, and existing callers keep working unchanged. Because the code joins paths directly, as host plus "api/notice/getNotices" and host plus image_url, the value must end with a slash. I'll say so in the field's comment-adjacent usage rather than normalising it.

The rest of the behaviour stays as it is. FEATURE_NO_TITLE is still requested before inflation. onStart still returns early when getDialog() is null. The first dot is still highlighted and the previous arrow hidden on open. The arrows still hide at the ends using getCount() - 1. The "don't show today" path still stores day_after and dismisses. The proxy block keeps its current logic and only swaps in setProxy.

Other classes use the same HTTP client and support types, so they need the same renaming. The API client's base handler, its request method, its timeouts and its cancel call in the progress dialog's onCancel all change, as do the page listener and fragment accessors in the waiting screen. The project's dependency on the HTTP library probably needs a look as well.

A test should confirm four things. The class compiles against the real libraries. The request goes to host plus the notices path with category, class and market as parameters. Each notice page receives host plus its image_url. Selecting the first and last pages hides the matching arrow and highlights only the current dot.